The camera scanner tests reach the open Camera by reflecting over the private fields of the presenter's CameraSource themselves. This duplicates lookup logic the presenter already has and forces helpers and tests to declare `throws IllegalAccessException`. The tests should get the camera the same way the production code does, so that the two lookups cannot drift apart.

Today the test helper `CsCameraDevice.camera(fragment)` pulls `cameraSource` out of `fragment.presenter` with ReflectionHelpers. It then loops over the declared fields to find the one whose type is Camera, sets it accessible and reads it. The presenter already does the same job in its own `getCamera()`, whose comment says the field is found by its type because CameraSource keeps its camera private. That method is private, so the tests reimplemented it. Both lookups depend on the same CameraSource internals, but the test copy could drift. It also makes `deliverPicture` and the flash and pause/resume tests declare a checked exception.

I'll make the presenter's `getCamera()` package-private rather than public, so only same-package code, such as these tests, can reach it. Then I'll delete the test-side `camera` helper and its `Field` import. `deliverPicture` will call `fragment.presenter.getCamera()`, and the two tests will do the same and drop their `throws Exception`. `getCamera()` returns null when `cameraSource` is null, so callers must only use it while the camera is started. That holds in both tests. The pause/resume test still re-fetches the camera after resume, because resuming may open a new Camera. The tests should keep asserting the torch flash mode and that the re-fetched camera is previewing. I still need to check that no other test calls the removed helper.